The code comments in the banner carousel class (RollViewPager) are in Chinese, so English-speaking contributors cannot follow them easily. Translate them into English: the class description, the note on dot sizing in the page-change listener, and the note on the placeholder background colour. The wording should stay faithful, and behaviour must not change.

RollViewPager carries three Chinese comments. The class Javadoc says it is an auto-rotating banner showing one articleHeadimg per page, with dots that follow the current page. The comment in onPageSelected says the selected dot is 50x20, the others 20x20, the same as in initDot. The comment in instantiateItem explains that the 0xFFE0E0E0 background shows before the image loads or when loading fails. I translate each one in place and keep the identifiers articleHeadimg and initDot so the comments still point at real code.

This is comment-only work. The ROLL_DELAY constant, the dot-resizing loop, the Picasso loading call and the click listener stay exactly as they are, so no test is needed. A successful build is enough to confirm nothing broke. Other files are also being translated alongside this one, so I keep the same tone and terseness here that they use, rather than rewriting or adding to what the comments say.